The worker task that fetches play URLs stores the movie identifier in a field called `key`. The sibling secondary-URL task does the same, and the result runnables read that field. The name hides what the value is, since it is passed straight through as a movie id to retries, fallbacks and stats reporting. Behaviour should stay the same, but the field should be named for what it holds.

Today `UrlFetchTask` receives a `movieId` constructor argument and stores it in a field named `key`. The field is then used when retrying via `tryPrimarySource`, when falling back to `tryWebSource` once `retryCount` runs out, and from `SourceUrlRunnable` for `StatsReporter2.reportPlayResult`, `fetchCloudUrls` and `playFirstAvailable`. `SecondaryUrlTask` has the same field-versus-parameter mismatch, and `SecondaryUrlResultRunnable` reads it. A reader has to trace the constructor to learn that `key` is a movie id and not, say, a cipher or cache key. That is easy to misread in code that also handles headers and decoded URLs.

I rename the field to `movieId` in both task classes, matching the constructor parameter. Every reader changes in the same step: the inner retry and fallback calls, `SourceUrlRunnable`, and `SecondaryUrlResultRunnable`. The value and its flow are unchanged, so no logic moves. I'll still search the project for any other `.key` access on these tasks, since any I miss would fail to compile. Behaviour tests aren't needed; a successful build and the existing playback paths passing the same id are what count.